The details section component no longer lines up with the details model and form view factory it uses. Those now use different names for the title, the ordered property list, the value map and the property-view arguments, and the initial placeholder model has changed. The component should build again against that API while rendering rows, the description and help exactly as it does now.

Right now `MBDDetailsSectionComponent` binds a placeholder from `DetailsModel.Companion.preview()` in `init`. `populate` then sets `detailsTitle` from `uiModel.title`, clears `rvAdDetails`, and walks `orderedProperties`. It looks each one up in `values`, skips properties with no value, and sends a non-empty Description to its own section. Every other row goes through `formViewFactory?.createPropertyView` with named arguments `label`, `currency`, `helpText` and `helpIconId`. The model and the factory have moved to new names. The title is now `detailsTitle`, the list and map are now `adOrderedProperties` and `adValues`, and the factory takes `title`, `isCurrency`, `helperText` and `propertyId`. The gallery component is getting the same kind of alignment through the shared `GallerySectionListener` and its renamed model fields.

This is a rename only, so I keep the behaviour the same. The values passed in do not change: `property.currency ?: false`, `helpText ?: helpName` and `id ?: 0`. The early `return@forEach` on a missing value, the `removeAllViews` reset, and the listener wiring all stay as they are. `init` now uses `DetailsModel.Companion.empty()`. The comment there still says "preview model", so I need to check that `empty()` gives what that comment describes, and reword the comment if it doesn't. Other callers of `DetailsModel` or `createPropertyView` that use the old names probably need the same update. A test should check three things after `populate`: the title text, one row per property that has a value, and the Description going to its own section and not to a row.